When any artwork item detaches from the window, it clears the shared "favorite in progress" flag, even if another item's favorite request is still pending. A later tap can then start a second request while the first one is unresolved. The detach reset should happen only for the item that made the most recent request, so favorites still don't get stuck. Also, the end-of-animation listener on the favorite Lottie view stays attached after it runs, so listeners pile up across favorites.

Right now `favoriteInProgress` is a single `AtomicBoolean` shared by every `ArtworkItemLayout`, and `onDetachedFromWindow` always sets it to false. That reset is there so a request that never reports back doesn't block favoriting for good. But in a scrolling list, items detach all the time, so an unrelated item leaving the screen wipes out the guard while another item's request is still pending. I want to know whether the detaching layout owns the latest request. I'll keep a shared counter in the companion object and a per-instance id. When a new favorite controller replaces the old one, the layout takes the next counter value as its id. On detach, it clears the flag only if its id equals the counter. A static "owner" reference would work too, but holding a view in a static invites leaks, so an integer id is lighter. The Java version of this layout gets the same counter, id and condition. Access probably stays on the main thread, so a plain `Int` should do.

Separately, the `AnimatorListenerAdapter` added to `animationView` after `playAnimation()` never removes itself. Each favorite adds another listener, and the old ones fire again on later plays. It should remove itself in `onAnimationEnd`. A test should check that when layout A requests, then B requests, detaching A leaves the flag set, and detaching B clears it.